The exercise detail screen and the homework question model use callback and method names that no longer match the view contract and the presenter that drives them. The names should line up so the screen builds against the updated contract and behaves exactly as it does today.

The activity implements three view callbacks as overrides: onQuestionLoaded hands the list to questionDetailAdapter and reports a count (a null list counts as zero), onHomeworkLoaded fills in the homework details, and onLoadEmpty clears the adapter with setData(null, null, done). The view interface is being renamed, so these overrides have to follow it or the build breaks. The new names are showQuestions, showHomework and onDataLoaded. onDataLoaded is still the path that clears the adapter. I am renaming rather than keeping the old names as forwarding methods, because two names for one callback would only cause confusion about which one the presenter calls. The method bodies stay as they are, including the null-list handling and the mm:ss useTime formatting.

HomeworkQuestionModel changes in step. Its methods become addWrongQuestion, getHomework, getQuestions, getWrongQuestions and uploadFile. They still call the same ApiFactory endpoints with the same arguments. The presenter, and any other callers of the model and view methods, probably need updating to match, and I still need to check them.

A test should confirm that opening ExericiseDetailActivity from the class homework list still passes questionId, nianjiId and isDone as extras. It should also confirm that the screen's loading behaviour does not change.